When a web page in the in-app browser asks to pick or capture a file and the user denies camera permission, the page is never told that nothing was chosen. The file input hangs and later uploads can break. The page should always get a result, even an empty one, and the picked file's result should reach it.

In the permission callback for request code 0, the code reads grantResults[0] without checking the array length. On denial it only shows a toast and never calls mUploadCallbackAboveL, so the WebView's file chooser callback stays pending. Chromium probably expects every pending ValueCallback to be resolved. Until it is, the input stays stuck. On denial I'll pass null to mUploadCallbackAboveL.onReceiveValue, which is how the page learns the chooser was cancelled. I'll also guard grantResults.length > 0, since an interrupted request can arrive with an empty array.

Separately, onActivityResult handles only the 98 reload case, so camera or gallery results never get forwarded. I'll call a PicResult helper at the top of onActivityResult to deliver the chosen URI, or null, and leave the reload branch alone. PicResult still needs to filter on its own request codes. I also need to check whether mUploadCallbackAboveL can be null on the denial path, and I should reset it after use. A test should deny the permission and then assert the callback receives null exactly once.